On the currency's web page, the transfer and address buttons are meant to sit side by side. When one button's label wraps onto more lines than the other, the two buttons no longer line up, and one sits lower than the other. They should stay aligned at the top whatever the length of their labels, on an ordinary phone-sized screen.

Today the test for the currency page (theCurrencyPageOpensItsBook) opens MyWebViewActivity with the "detailed" and "type" extras. It then clicks btn_web_address and follows through to AddressActivity. It never looks at layout. With Robolectric's default graphics mode, views are probably not measured realistically, so a misalignment between btn_web_transfer and btn_web_address would go unnoticed. The likely cause is in the page's layout resource: the two buttons probably sit in a horizontal row with baseline alignment, so a button whose text wraps is pushed down. That needs a look in the layout, and the fix belongs there, not in code.

For the test, I need real measurement. I'll run this one test with native graphics mode and a fixed screen qualifier, w360dp-h640dp-xxhdpi, so text wrapping happens the way it does on a device. Then I'll assert that both buttons have the same getTop() before clicking. Comparing tops, not heights, pins down the side-by-side alignment without caring how many lines each label takes.